On the rental listing screen, if the first page of listings comes back empty or fails, the filters stop working. Choosing a different layout or area afterwards sends no request, so the user is stuck on an empty screen with no way to recover. Filters should work once the filter lists have loaded, whatever happened to the first page.

Right now resetRentList only acts when rentAdapter exists, and rentAdapter is created only by a successful first page of results. If that page returns nothing, the user sees the "没有检索到相关信息" toast, and every later filter change is silently ignored. The real precondition for a filter request is that the type and area lists have arrived, so I gate on selectedType being non-null instead. I still clear rentList, and I notify rentAdapter only when it exists. The same pass fixes two related things. A reload of the filter lists should keep the user's current choice if it is still listed and highlight it in the adapter. And the progress bar should be hidden when loading the filter conditions fails.

The test sets every rentHouses row's roomid to "none" so the first page fails, then waits for the toast and restores the data. It picks "东西" from the area dropdown and asserts the list then shows exactly one row. The finally block restores the table so later tests are unaffected.